Several integration test classes each define their own copy of the same private helpers: one fetches the JdbcTemplate from the running app, and one builds a map from key/value pairs. These copies drift and clutter the tests. The tests should share one definition so that every class gets the database template the same way.

LoginTest has a private static jdbc() that returns RunningApp.mvc().getBean(JdbcTemplate.class). WechatTest and AdminTest have the same method word for word. AdminTest and WorkflowRunTest also each hold an identical private map(Object... kv) that pairs keys with values into a HashMap. RunningApp already owns mvc() and the login helpers, so it is the natural place for these. I'll make jdbc() and map() public statics there, adding the JdbcTemplate and HashMap imports. I could give the tests a shared base class instead, but that would change their hierarchy for two small functions. Static imports keep each call site unchanged.

In LoginTest I drop the local jdbc() and statically import RunningApp.jdbc. The callers stay the same, since the name and the throws Exception signature match. After that, the JdbcTemplate import in LoginTest is probably unused and worth checking. Nothing new needs testing: the existing tests compiling and passing is the check.